Player synchronisation is broken in several places. On login, no players other than the local one are ever placed. Most update-block flags are never recognised. Timed movement and effects get the wrong start cycles. Viewer visibility checks compare mismatched fields. The per-frame reset clears the wrong counter.

The result is desynced player state, misread update buffers and wrong voice/context selection. I want the initial placement, the update-mask handling, the cycle timing and the viewer checks to read the stream correctly and agree with each other. The client should then show other players and their updates accurately.

The initial placement loop in PlayerSync runs `index` from 1 while it is below a large negative literal. It never iterates, so no remote player gets packed coordinates or a place in `otherIndices`. The bound has to be 2048, the same player-slot limit the per-frame loop further down already uses. Inside that loop the 18-bit region value is split into plane, x and y. The low part is masked with an odd constant where it should be 255, like the middle byte.

The counter increments are also inconsistent. These counters are stored in a scaled form, and each site must use the same step and read multiplier as the others. `activeCount` elsewhere uses `+= 1174445611` read with `-2087374717`. `otherCount` uses `-= 1946918159` read with `-392147439`. The initial loop and the per-frame rebuild loop both have mismatched pairs, so the index written lands in the wrong slot. I'll align every site to those two pairs.

The update-block reader tests `mask` against constants that are clearly not single flag bits. Those blocks fire on almost any mask, so the buffer position drifts. Each block needs its real bit: 131072, 16384, 524288, 1048576, 32768 and 1024, next to the already-correct 8, 2048 and 65536. The sentinels need the same treatment. A short of 65535 means -1, and a type byte of 127 means `AppearanceType.DEFAULT`. A signed byte can never equal 1819274119, so today that default branch is dead. `marker` should start at `Integer.MAX_VALUE`, because the appearance block compares against exactly that value when it decides whether to record `pendingAppearances[index]`.

Every cycle-relative value must scale `client.loopCycle` by the same multiplier, 1612595797. The timed-offset block, `applyTimedEffect` and `setForcedMove` currently mix several different multipliers. Start and end then disagree, and the base cycle passed to `setTimedOffsets` does not match either. I'll use the one multiplier everywhere rather than try to work out which of the odd ones might be meant.

The two viewer routines need the same fix. The first one already compares x against `originX` and y against `originY` correctly, but with constants that do not match the way those fields are read elsewhere. `updateViewerD` is worse. It walks `otherCount` over `removedIndices`, it mixes `originY` with x and `plane` with y, and it checks `height` where width belongs. It should walk `activeCount` over `activeIndices` and use the corrected bounds test. It should also gate on `context.contextId` and copy from it, rather than from `width`. In `syncPlayersFromStream`, the reset before reading must clear `removedCount`. Clearing `activeCount` throws away the active list that `updateViewerD` then depends on. I should still check that the removal logic fills `removedCount` the way I expect.

A test should run initial placement with a known local index and 2046 crafted region values. It should check that every other slot ends up in `otherIndices` with the right plane, x and y. It should feed masks with single bits set and confirm that exactly one block runs and the buffer ends where expected. It should cover the 65535 and 127 sentinels and check start/end cycles against a fixed `loopCycle`. Finally, it should confirm that a player inside the viewport counts as visible, and one just outside does not.